The DAO documentation across the server says that a caught HibernateException is only logged to the console and that callers then get null, an empty result or their own argument back. Failures are meant to reach callers as exceptions, so the comments should say so. Otherwise callers keep treating null as meaning either "not found" or "the query failed".

In OrganizationBillingInfoDAOImpl, the class comment says a HibernateException is logged and not rethrown, so failure looks like null or an unchanged argument. The comment on selectOrganizationBillingInfo says null means either a missing id or a failed lookup. The list method's comment says null appears only on a query error. Each catch block calls ExceptionHandler.displayOnConsole. The intended contract is that the exception is also rethrown. Once it is, null can only mean the id is absent, and an empty list can only mean there are no rows. The comments need to say exactly that and drop the failure cases. Before rewording, I still need to confirm that each catch block here really rethrows after printing, so the comments match the code.

The same stale wording appears in many sibling DAOs, so I am updating them together rather than just this class. In those files, the uniqueResult methods should now say that several matches throw, and the exception is printed and rethrown. The insert methods should say they return the same instance, without implying that a failed persist still returns normally. In OrganizationApprovalEventDAOImpl, the delete comment should separate what is only printed from what is rethrown. A test should pin down this contract. A Hibernate failure in selectOrganizationBillingInfo, or in the list method, should propagate to the caller. A missing id should return null, and an empty table should return an empty list.